The progress-overlay bindings, this one for a web view among them, refer to the observable visibility flag through an unclear type, androidx.databinding.h_2, and read its value through a raw field named x. The included-layouts helper is imported from a project-local package, support.IncludedLayouts. This makes the bindings hard to read and out of step with the standard data-binding API. These bindings should use the standard observable field type, its getter, and the standard IncludedLayouts type, with behaviour unchanged.

Today WebViewProgressBinding dispatches in o() on local field 0. It casts the object to androidx.databinding.h_2 and passes it to onChangeViewModelIsVisible, which reacts only to field id 0. In the execute path it takes viewModel.isVisible, or null when the view model is null, and registers it with u(0, ...). It reads the raw .x field, casts that to Boolean, and unboxes it through androidx.databinding.q.r. The meaning of h_2 and x is unclear, while the comments and the call pattern (a registered observable with a boxed Boolean value) match ObservableField and get(). I am swapping in androidx.databinding.ObservableField and .get() and leaving the control flow alone. The null checks stay, so a missing view model or observable still gives null to r(). The dirty-bit handling in onChangeViewModelIsVisible also stays. The IncludedLayouts import moves from support to androidx.databinding.ViewDataBinding.IncludedLayouts.

This only compiles if ProgressViewModel.isVisible is actually declared as ObservableField. That still needs a look, so it probably changes alongside. The sibling bindings need the same treatment: LoginForm, AnnouncementDetail, ConfirmDialog, RecyclerProgress and AbsenceDetail. Some of those also move ClickHandler2 from callbacks to callback. A test should pin two things. First, toggling isVisible on the view model marks the binding dirty and updates the overlay's visibility. Second, a null view model or a null value still resolves to not visible.